Saving an image as JPEG or opening an image file can fail without the user knowing. ImageIO.write returns false for an image that no JPEG writer takes, such as one with alpha, and ImageIO.read returns null for a file that is not an image. Today either failure passes silently, and even a real I/O error only prints to the console. The user should see an error dialog on save and on open.

In the save handler, ImageIO.write is called with "jpg" and its boolean result is dropped. A write the format cannot handle therefore counts as a success, and the catch for IOException only prints "Hiba a kép mentésekor!" to standard output. Open has the same gap. ImageIO.read can return null, and that null goes straight into jPanel.resetImage, which reads the image's type and size and would probably fail on it. An IOException prints "Hiba a fájl olvasásakor" and nothing more. My fix is to turn a false result or a null result into an IOException so both land in the existing catch blocks. In each catch I add a JOptionPane.showInternalMessageDialog on jContentPane1 with the same text, keeping the console print. Checking for null before resetImage also means the shown image and the sliders stay as they were.

Imagepanel.resetImage will now redraw TYPE_CUSTOM images into a TYPE_INT_RGB copy, so such images can be saved as JPEG afterwards. A test should open a text file renamed to .png, check that the dialog reads "Hiba a fájl olvasásakor", and check that the current image's width stays 240. Another test should open a grey PNG with alpha, which ImageIO reads back as a custom type, and confirm it opens and warps.